ButtonGroupView no longer builds against the base panel and scene API it extends. The accessors it relies on for its content tree and for the owning battle have been renamed upstream, and other classes in the codebase already use the new names. Until this view catches up, the battle screen's button bar, its sliding animation, its info overlay and its timeout completion cannot compile. I want the view on the current accessors, with the same behaviour as before: the same child indices, the same casts to BattleScene, and the same event handling.

Today ButtonGroupView reaches its scene tree through getContentRoot() and its game model through getLevel(). The tree access appears in several places. getBarNode casts child 4 to TileBoardPanel. getFrameNode returns child 2. onAction uses the root as an anchor. onChildEvent checks whether an event came from child 4. The model access is cast to BattleScene in onChildEvent, canActivate, isAnimating and the slide update. It is also used directly for getPendingCount() before the info overlay opens, and for complete() in onTimeout.

The base class this view extends has renamed these accessors. The root of the content tree is now getCurrentRoot(), and the owning session is now getSession(). Other classes are probably on the same migration: projectiles now reach the scene through getBody() where they used getOwner(). So the fix here is to follow the new names, not to add compatibility shims back into LevelPanel. A shim would keep two names alive for one concept, and the rest of the code is clearly moving away from the old ones.

I'm only renaming. Child indices 4 and 2 stay as they are, as do the BattleScene casts, event codes 101, 103 and 104 and index 107. The info overlay guard is unchanged: it opens only when the overlay is not showing, its open counter is 0 and the pending count is 0. onTimeout still completes the session right away. I'll also keep the null check on the root in onChildEvent, because getCurrentRoot() may still return null before the content is built. That is probably the same timing as the old accessor, though I should check the base class to be sure. The casts rely on getSession() returning the BattleScene for battle views. If the new accessor returns something different, such as a session wrapper instead of the scene, every cast here would fail at runtime. I need to confirm its return type before assuming it is a drop-in replacement.

One more check in onChildEvent: it compares the event source against battleModel and battleModel.getEventSource() by identity. If getSession() returns the same object that fires those events, those comparisons still match. The comparison against the root's child 4 depends on getCurrentRoot() returning the same tree that holds the bar.

Other subclasses of LevelPanel, and anything else still calling getContentRoot() or getLevel(), will need the same update. I'll search the project for remaining callers rather than trust the compiler alone, because some may be reached through reflection or overrides. The comments in this file describe behaviour, not method names, so they can stay.

For tests, I want to pin down a few things. getBarNode() should return the TileBoardPanel at child 4 of the current root. A bar event 101 from that child should restart the timeout while ticks remain. Event 104 from the session should go down the focus-release path. isAnimating() should return false when the first launcher's launch count is 0 or the battle is aborted. The info overlay should not open while the session has pending work. onTimeout() should complete the session.